When a DHCP server's address pool has a high end that cannot be parsed as an IP address, validation passes silently with no error. Users get no signal that their range is broken. Such pools should be reported as an invalid IP address range.

Right now the validator splits the address pool on "-" and parses the low end outside any try block, so a bad start address propagates to the caller. The high end is parsed inside a try. When parsing fails, the catch simply returns. No violation is recorded, and the server loop moves on. So a pool like a valid start followed by garbage is accepted as if it were fine. The comments describe exactly that silent swallowing.

I'll keep the early return, since the remaining range checks need a parsed high address. Before returning, I'll add a MessageData with the "VAL.invalidIPAddressRange" key, the entity, and the pool string to constraintViolations. That reuses what is probably the existing range-error message rather than inventing a new key. It's worth checking that the key takes the pool as its single argument. I'm not changing the low-end behavior; I'll just correct the comments. A test should feed a pool with a malformed high end and assert exactly one invalid-range violation. It should also confirm that later servers are still validated.